In ClusterVerification, the node reachability and node connectivity checks set the type of their TaskNodeConnectivity with bare integers, 1 for reachability and 0 for connectivity. A comment has to explain what the numbers mean. The code is hard to read, and if the task class ever renumbers its types, these call sites will quietly select the wrong check. Every call site should instead pick the task type by the name the task class gives it, so the intent is clear and stays correct.

Five places build a TaskNodeConnectivity and then call setTaskType with a literal. The two reachability paths pass 1. One of them has a source node set through setSourceNode. The three connectivity paths pass 0. They differ in whether they also set an interface list, and subnet and subnet-type lists. The only thing that says 1 means reachability and 0 means connectivity is the comment above the first reachability call. That is duplicated knowledge living outside the class that actually interprets the value.

I want to use the named constants TaskNodeConnectivity.NODEREACH and TaskNodeConnectivity.NODECON in place of the literals. I still need to confirm that they exist there and that their values are 1 and 0 respectively. If they do, the behaviour is unchanged. An enum would be stronger, but setTaskType takes the int, and changing its signature would go beyond this file. Referencing the constants gets the readability and keeps the coupling in one place, with no API change.

All five call sites have to change together, so none of them keeps a literal. Once the constant names carry the meaning, the comment about type 1 and type 0 in the first reachability method becomes redundant. I may leave it, but it repeats the numbers the constants are meant to hide. No other callers need to change. A test should pin down that each reachability entry point produces a task whose type equals NODEREACH, and each connectivity entry point one whose type equals NODECON. That test should include the overloads that add interface and subnet lists, so a future renumbering in TaskNodeConnectivity cannot silently swap the checks.